The timer tasks and helpers around the puzzle selection screen have misleading names. The level-loading task calls its canvas field "levelStore", though it holds the selection canvas and not a record store. Static helpers are named after drawing primitives rather than what they do. The pause menu's reset action calls a method named as if it only cancels pausing. The names should say what the code does so the flow can be followed.

In LevelLoadTask the final field and the constructor parameter are both called levelStore, but their type is PuzzleSelectCanvas. run() passes that object to PuzzleSelectCanvas.setPuzzle, getPuzzle, getDisplay and getBlocks before calling startLevel with the chosen file name and the callback. "levelStore" suggests a record store, which is confusing in a class that does have record-store code (hasRecordStore). I'll rename the field and parameter to selectCanvas everywhere they're used in the class. That's a purely local rename with no change in behaviour. I'll leave callback and levelIndex alone, even though callback has the same type.

The same problem shows up elsewhere, so I'll fix those in the same pass. callDrawImage actually calls showPendingMessage, and callFillRect actually calls drawSelector, so I'll rename them to match and update FlushTask and RepaintTask2. BlockPuzzleCanvas.cancelPause cancels the tick timer and reinitialises the canvas, and its comment says it starts the puzzle over, so it becomes resetPuzzle and the "Reset Puzzle" case in PauseMenu changes with it. No behaviour changes. A clean compile plus a manual check that selecting a level, redrawing the selector and resetting from the pause menu still work is enough. I should still search for any other callers of the old names.